The live search adapter decides each field's icon and tap action by comparing the field type against bare integers: 2 for phone, 4 for address, 1 for mail, 3 for SMS and 0 for no icon. The only key to those numbers is a comment, and the same numbers are repeated in the click handler, so a typo or a renumbering elsewhere would quietly show the wrong icon or launch the wrong app. The type checks should read by meaning and share one definition with the rest of the app. Behaviour must not change for any existing type.

Today the adapter's constructor walks the incoming parcelables and keeps only fields whose value is neither null nor empty. Positions therefore index the filtered list. In binding, it shows the icon and then picks a drawable by type: phone icon for 2, navigation for 4, mail for 1, SMS for 3. For 0 it hides the icon. Any other value leaves whatever image the layout or a recycled row already had. The click handler repeats the same numbers to choose between a dial intent, an SMS SENDTO, a mailto SENDTO with the address in EXTRA_EMAIL, and a geo view intent.

The problem is that these codes are duplicated magic numbers. Their meaning lives in a single comment above the binding chain. Nothing ties the binder and the click handler together, or ties either one to whatever produces the parcelables. I want named type codes in the shared utility constants holder that other classes in this cleanup already draw from, grouped under a nested holder for live search field types. Then both branches in the adapter can compare against PHONE, ADDRESS, EMAIL, SMS and OTHER, and the explanatory comment can shrink to the part that is still worth saying: what happens to an unlisted type.

I am keeping plain int constants rather than introducing an enum. The parcelable exposes getType() as an int, and changing that would ripple into the parcelable and into whoever fills it, which is more than a readability fix warrants. I am also keeping the if/else chain rather than switching to a switch statement. A switch would need compile-time constants and would change nothing about behaviour. The chain's order and its fall-through for unknown types stay exactly as they are. The constants must hold the same values the comment documents (2, 4, 1, 3, 0), so I need to check their definitions carefully. A mismatch there is the one way this change could alter behaviour.

While I am in the file, I am fixing two small noise points. The constructor already has a typed fieldParcelable, probably the cast of p, yet it adds a second cast of p to the list. Adding fieldParcelable directly is equivalent and clearer. The mail branch spells out android.content.Intent.EXTRA_EMAIL even though Intent is already imported, so the short form is enough. Neither change alters runtime behaviour.

Edge cases stay as they were. Unknown types still leave the icon visible with a possibly stale image; I am not changing that here, only keeping the comment accurate. The filter on null or empty values and the position-to-filtered-list mapping are untouched. Other places in the app that build these fields or compare type codes probably still use literals, and they are worth a look so the new names are used consistently.

A test should pin the mapping for each named type in binding: phone, address, mail and SMS get their drawables with the icon visible, and OTHER hides it. It should also pin the intent each type produces on click, including the data URI scheme and, for mail, the address carried in EXTRA_EMAIL. Finally, it should assert that empty and null values are dropped and that clicks index the filtered list.